In the multi-image news item view, the description line collapses to an unreadable size when the item's data has no description size set, so it arrives as 0. The description should then keep its default text size, the way the title already does when its size is 0.

Today NewsItemMultiImageViewTwoEight shows middleContentTv and limits it to one line. It then always calls setTextSize with COMPLEX_UNIT_DIP and base.getDescription_size(). When the backend leaves the description size unset, the getter probably returns 0, so the text is forced to 0dip and effectively disappears. The comment just after the description code says a title size of 0 keeps whatever size the view already has. So the title is already guarded this way, and the description should follow the same convention.

The fix is to call setTextSize only when getDescription_size() is non-zero. Otherwise the size from the layout or style stays in place. I am matching the title's check, which tests for exactly 0. A negative value would still be applied, but that matches existing behaviour. A test should bind an item with description size 0 and check that the text size is unchanged. It should also bind a non-zero size and check that it is applied in dip.